The fallback refresh intervals for video ads are hard-coded as the literal 60 in three places: the normal refresh, the no-content refresh and the error refresh. The banner, full-screen and JS-client code repeat the same kind of magic number. That makes the defaults hard to find and tune, and easy to change in one place but not another. The default retry intervals for each ad type should be defined once, in a shared place, and read from there.

Today the VideoAd class has three interval getters. Each returns the value from videoAdModel when that value is greater than zero. In two cases it falls back to a literal 60: when the model's value is zero or negative, and in the outer else branch, which is probably the case where the model is absent. That gives six identical literals in this file, and the banner and full-screen ads copy the same pattern. The plan is to point each fallback at a named value in the existing ir.talriza.core.Constant class. I add the import and use a separate name for each interval kind per ad type, such as DEFAULT_FETCH_VIDEO_AD_RETRY_INTERVAL and its no-content and error siblings, so they can be tuned on their own later. I use those names rather than one shared DEFAULT_INTERVAL, because the three intervals mean different things and the other ad types get parallel names too.

The getters' conditions stay as they are: only positive model values win. The Constant entries have to be added, and they should hold 60 so nothing changes at runtime. FetchJsClientJob's 86400000L default and the banner and full-screen getters move to Constant alongside this. A test should pin down that each getter returns the model value when it is positive, and the matching constant when the value is zero or negative or the model is missing.